The app currently uses two event buses side by side, and several overlapping StringUtils helpers spread across different packages, each with its own name for plain string equality: isEquals, isSame, matches, isSameDataType. The login screen is one of the places that still posts LoginEvent and PublishSuccessEvent through the older EventBus and imports its own StringUtils. I want the login screen, like the other screens, to post events through RxBus and to use the shared app.util.text.StringUtils. Its behaviour must stay the same: the default login mode, the AppsFlyer user-id check and the post-login navigation.

Today HydeLoginActivity imports both bus.EventBus and bus.RxBus. After a successful login it calls EventBus.getDefault().post(LoginEvent()) inside a UiThread.post block, and it does this in two subscribe branches. It also posts PublishSuccessEvent through EventBus.getDefault().post, but directly, outside the subscribe branches and UiThread.post. For string comparison it uses StringUtils.isEquals from strutil. It needs this in two places: to decide isLogin from the "is_login" extra, where a missing extra counts as "0", and to guard the AppsFlyer setCustomerUserId call. The sibling screens are moving the same way. PerpetualCoinListFragment and ChooseSymbolPPFragment use text.StringUtils and HydePPOrderBookFragment uses strings.StringUtils, and each is switching to app.util.text.StringUtils.isEqual and to RxBus.

The fix is to swap the import and the call sites rather than wrap one bus in the other. Keeping EventBus alive as a thin forwarder would preserve two names for one thing, which is the duplication I want gone. RxBus is already imported here, so the EventBus import simply goes away. I will post all three events through RxBus.getDefault().post, in the same places and order as before: the two LoginEvent posts inside UiThread.post, before RouterHelper.toHomePage and ActivityStackManager.finishAll, and PublishSuccessEvent directly, outside the subscribe branches.

The risk is delivery. Whoever listens for LoginEvent and PublishSuccessEvent has to receive them from RxBus. I still need to check every subscriber of these events. If any still registers only on the old EventBus, for example through an @Subscribe annotation, it will silently stop firing. For StringUtils, isEqual has to match isEquals on null and empty inputs. The AppsFlyer condition pairs isEmpty(appUserId) with a negated equality on a possibly null value, so a difference in null handling would change whether setCustomerUserId runs. The isLogin check always passes a non-null first argument, so there it is only a matter of plain equality. The remaining files not yet covered need the same treatment so that the old helpers and EventBus can eventually be removed.

A test should pin down three things. First, isLogin is true when the extra is absent or "0", and false for other values. Second, after either login branch completes, a LoginEvent subscriber registered on RxBus receives exactly one event before navigation. Third, PublishSuccessEvent is still posted. It would also help to cover isEqual with null and empty arguments, matching the old isEquals results.